The response parsers that turn server JSON into beans give each loop element a generic name like jsonObject1 or obj1. In the math PK info parser, every anchor entry goes through a variable called jsonObject1, which says nothing about what it holds. That makes these long field-copying blocks hard to read and review, and easy to mix up with other JSON objects in the same method. Each element variable should be named for what it represents, with parsing behaviour left exactly as it is.

In GetMathPkInfoParse, the loop over the anchors array calls optJSONObject(i) for each index and skips nulls. It stores each element in jsonObject1 and copies fields into a MathPkInfoBean.AnchorsDTO. Those fields are money, roomId, status, coinUpdateTime (read with optInt), nickname, avatar, level, pkGrade, winTimes, pkPower and id. Each DTO is then added to the list. The name jsonObject1 is the whole problem here. It is a leftover default name that tells the reader nothing, and nothing in the logic is wrong.

I will rename it to anchorJson, which matches the anchors array it comes from and the AnchorsDTO it fills. Sibling parsers get the same treatment: inviteJson in GetInviteParse, fanJson in GetMyFansParser, root and medalJson in GetPropShallParser. A shared helper for the common fields is tempting, since the same pattern repeats across parsers. But every bean has its own setters and types, and that would be a larger change with its own risk. A plain rename keeps the change mechanical.

Every use of the variable has to change together, including the null check. Otherwise the code does not compile. The JSON keys, the opt* method chosen for each key, and the comment about coinUpdateTime stay the same. A test feeding a sample anchors array, including a null element, should show that the DTO fields and list size are the same as before the rename.